When the HTTP fetch fails partway, for example when the response code check or the body read throws, the reader and the connection are left open. Failed requests should always release the stream and connection, so that repeated errors do not leak resources.

Today the fetcher sets headers and a 10000 ms read timeout, then checks `getResponseCode()`. On a 200 it wraps `getInputStream()` in an `InputStreamReader`, reads into a `StringBuffer` and closes the reader. Only after that does it call `con.disconnect()`. Any IOException from the response code, the stream or the read skips both the close and the disconnect, so the socket and reader stay open until they are garbage collected. I'll put everything from the response-code check through the read inside a try. In a finally I close `inputstream` if it is non-null and then disconnect. The exception still propagates as before; I'm only adding cleanup, not changing error handling.

On the success path the reader is closed twice, once inside the 200 branch and again in the finally. Closing an `InputStreamReader` twice is normally harmless, so I'm keeping the existing close. `inputstream` appears to be declared outside this block, and this runs inside a loop. I still need to check whether a reader left over from an earlier pass could be non-null here and get closed again. A test should mock the connection to throw from `getInputStream()` or mid-read, and assert that `disconnect()` still runs and the reader is closed.